In the product search list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those products never appear. The page number should only advance once that page's results actually arrive, so retrying requests the same page again.

Right now `onLoadMore` increments `page` first and then calls `mPresenter.getProductList` with that value. If the request fails, `getProductListSucceed` only stops the refresh indicator and shows a toast, but `page` has already moved on. The next scroll asks for the page after the missing one, leaving a gap in the list. The fix is to make the request side-effect free and to advance the counter only when results come back. So `onLoadMore` asks for `page + 1`, and the success branch increments `page` before `addAll`.

The success handler is shared with the initial load. So I increment only when `adapter.getCount() > 0` before adding, meaning rows were already present and this response was a load-more. The first load into an empty adapter leaves `page` as it is. I still need to check that refresh and filter or sort changes reset `page` and clear the adapter before requesting. Otherwise a non-empty adapter would wrongly bump the counter. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by exactly one.